When a new genset is added, the controller brand picker and then the controller model picker on the base-info form do not present their choices properly. With only two brands, or a brand with two models, the user should see every option on screen together without scrolling. Today that does not reliably happen, and it is unclear whether the model list is still correct once a brand comes back from the picker. Both pickers should show all their rows at once, and the chosen brand's models should appear in full afterwards, so that filling in a genset does not turn into hunting through a list.

The flow starts on AddGensetActivity, goes into AddBaseInfoActivity, and then into two pickers. Tapping the "控制器品牌" field opens GensetControlBrandSelectActivity. After a brand is chosen and submitted, tapping "控制器型号" opens GensetControlTypeSelectActivity. Both pickers list their choices in a RecyclerView with the id rlv_control_type_select. The profile tests already drive the editor through openEditor and field, but nothing checks how these lists look. So a picker whose rows are each far too tall, or that shows only part of its list, goes unnoticed. The same gap applies to a model picker that comes up with the wrong contents after a brand round-trip. The layout fix itself is probably in the row or picker layouts, and those still need a look. This test pins the behaviour down.

I want a small helper that makes "all rows show" concrete. It first waits until the adapter reports exactly the expected count and the list has laid out at least one child. Then, for each position, it asks the layout manager for the view. It requires that view to be non-null and to have a visible global rect. A null view means the row was never laid out, which would happen if it sat past the bottom of the screen. A false from getGlobalVisibleRect means the row exists but is clipped off screen. Checking both catches a list that has too few rows and a list whose rows do not fit. I assert per row so a failure names the position.

The round-trip between the two pickers is the subtle part. Under Robolectric, the result Intent from the brand picker would be handed to the editor as the very same object. As the test's own comment puts it, the picker's list is the editor's own, and the picker clears it. So passing the Intent directly would not match a real device, where the system parcels the result and the editor gets a copy. I therefore write the result intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR before feeding it back through receiveResult with the Intent that peekNextStartedActivity gave me. I grab that Intent right after tapping the brand field, before Screens.next consumes it.

The test taps row 0, which the comment identifies as 示例控制器, with models A1 and A2. It then triggers action_submit through clickMenuItem, the same way a user would confirm. After that, the model picker must show both models, so the second call to allRowsShow expects a count of 2 as well. That catches a model list left empty by the clearing, and it also catches rows that do not fit.

Adding the test brings in new imports: assertTrue, Rect, Parcel, RecyclerView, and the two picker activities. Fixture data with two brands is probably already served by TestServer, but that still needs a check. The layout and data changes that make the test pass belong elsewhere.